In MainActivityTest, the check that the Al-Fatiha card shows its Arabic name "الفاتحة" is a single dense line full of fully qualified Android class names and nested casts. It is hard to read and review. It should say the same thing plainly, using imports like the other tests.

The assertion today finds the TextView labelled "Al-Fatiha • 7 آیه". It casts its parent to View and then, inside a let, casts it again to a fully qualified android.view.ViewGroup. It then pulls child 0 as a fully qualified android.widget.TextView and compares its text. The first cast to View adds nothing, and the inline package names hide the intent. I'll import ViewGroup and TextView. I'll cast the parent straight to ViewGroup into a local named card, then assert on card's first child's text.

Behaviour must not change. The card is still reached through the label's parent, the title is still expected at child index 0, and the expected string stays "الفاتحة". The row-count and adapter-size checks above it stay untouched. ReaderTest has the same fully qualified TextView in filterIsInstance, so it gets the same import cleanup. No new test is needed. The existing assertion still pins the card's first child to the surah's Arabic name.